The card previews in the UI components call AuctionSummary.preview(), but AuctionSummary has no such helper, so they cannot build. AuctionSummary needs to provide a realistic sample of a running auction that the previews can use.

AuctionSummary is currently a plain data class with many required fields and only a few defaults, such as isClosing and favoriteLoading. The MediaItemCard previews in ComposableSingletons call AuctionSummary.preview() for every card variant. Since nothing defines that call, those previews fail to compile. Building the object inline at each call site would repeat a long constructor four times, so a companion-object factory on the model itself is the cleaner fix. It keeps one sample that every preview shares.

The sample should look like a live auction with believable data. That means a name, about two hours left, a Stockholm municipality, three bids, a leading bid of 125 000 kr, and a future end date. isEnded and isBankrupt are false, and the image and analytics strings are left empty. I let isClosing and favoriteLoading take their defaults. Each field name and nested type (Duration, Timestamp, FormattedDate, Region.Municipality) still needs to be checked against their real constructors. The important check is that the previews compile and render with this sample.